Several local names in the vehicle card screen and related map code do not say what they hold, which makes the code hard to follow. The add-on list click callback names its second and third values as a warning text and a URL, and a generic `animate` lambda hides which view it moves. Clearer, accurate names are wanted, with no change in behaviour.

In `onCreate`, the `AddonsListAdapter` callback receives three values and passes them in the same order to `viewModel.navigateToAddonInfoDialog`. They are named `addon`, `addonWarningText` and `addonUrl`. Those names probably do not match what the adapter actually hands over, which looks like the vehicle model id and a checked state. I will confirm that against the adapter and the view model's parameter names. Then I rename them `vehicleModelId` and `isChecked` and keep the argument order exactly as it is, so the call behaves the same. Further down, the `animate` lambda only runs an `ObjectAnimator` on `getFilterButton()`'s `translationY`. Calling it `animateFilterButton` makes both call sites say what they do: the one that runs right away when the root is laid out and not requesting layout, and the one in the one-shot `OnLayoutChangeListener`.

The same clean-up touches other files. I rename `selectedVehicle` to `selectedVehicleId` in the map's selected-types handler, `material` to `showParkingSwitch` in the filter dialog closure, and `neverLocationPermission` to `neverAskAgainLocationPermission` in the location permission dialog. I keep every rename to local names or the filter dialog closure's private constructor property, with no logic changes, so a build plus the existing tests is enough. No new test is needed beyond checking that the add-on dialog still gets its arguments in the same order.